Screens that make HTTP requests name their callback command with a bare integer, such as 54 in the class announcement detail screen. The same number must be typed again in the success switch, and only a comment ties the two together. The wanted outcome is that every screen names each command id in one shared place. A mismatch between the request and its handler should then be easy to see.

Right now initHttpCallBack builds the HttpCallback for GetClassAnnouncementInfoResponse with the literal 54. procSucc then switches on command and has a matching case 54 that calls procGetClassNotifyInfoSucc. The only thing keeping them in step is a comment, and the other screens show the same pattern with 8, 33, 37, 40, 43, 52 and 58. If someone edits one literal and not the other, a successful reply falls through to default with no error. I am moving the ids into a shared holder in the http package, HttpCallbackCmd, with names like GET_CLASS_ANNOUNCEMENT_INFO_CALLBACK_CMD.

The values have to be compile-time constants (static final int) so they still work as switch case labels. A per-class constant would keep the numbers scattered, and an enum would not fit the int command parameter. The constant for this screen must still equal 54, and none of the values may collide, because callers branch on them. Each screen needs the import, and I probably also have to update the comments that still cite the numbers. A test can assert each constant's value and that all the values are distinct.